Counting lottery chances per type can today only match an exact number of chances. A query needs to find records whose chance count is at least a given value, for example users who still have one or more draws left. Without this, the needed rows cannot be selected.

TcChanceTypeCount is an entity extending BaseEntity that carries chanceCount (the number of lottery chances) and a cumulative investment amount. Any query built from it can only filter on chanceCount as it is, which probably means equality in the mapper. There is no way to express a lower bound such as "chances not less than N". Overloading chanceCount with that meaning would break callers that read or write the stored count.

So I'll add a separate query-only field, minChanceCount, commented as a query condition, with a plain getter and setter. This matches how AInvestQuota is gaining minLimit alongside it. The field is not a column. The mapper XML still needs a look so it gets a "chance_count >= #{minChanceCount}" clause guarded by a null check, and a null value must leave results unchanged. A test should confirm that setting it to 1 excludes rows with zero chances, and that leaving it null returns everything.